The add-transaction screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, formatting and parsing payment amounts can crash or produce amounts the server cannot read. Splitting a payment across invoices compares doubles for exact zero, so a tiny rounding leftover can stall on an invoice or produce zero-value splits. With no banks returned, the payment list has no adapter. Retrying a submit miscounts completed saves. Afternoon transaction times come out as morning times. All of these should work correctly.

Amounts here go through a NumberFormat built from DecimalFormat with the pattern "#.00" and the device's default locale. In the split logic the formatted string is immediately fed back into Double.valueOf to round the amount. In a locale like German or French that string is "33,34", and Double.valueOf throws. The same formatted text goes into each SplitPayment sent for saving, and it fills the total label. I want one fixed format everywhere, so I will build every such DecimalFormat with DecimalFormatSymbols for Locale.US. That covers the split formatter, the f2 used for the total, and the f2 in onCreateView. Switching to String.format or BigDecimal would be cleaner in theory. But the code already treats "format then parse" as its rounding rule, and the comment about min(33.335, 50) becoming 33.34 documents that. Keeping the pattern and only pinning the symbols changes as little as possible.

The split loop takes the rounded min of the invoice's collectionAmount and remainingAmount and adds a split. The balances are reduced by that amount. It then moves to the next invoice only when invoice.collectionAmount == 0. After repeated double subtraction the due amount can end as something like 1e-12 instead of 0. The invoice is then never counted as paid, and the next pass rounds the payment to ".00", or 0.0. I will treat an invoice as paid once its rounded collectionAmount is at or below zero. I will also break out of the payment's loop when both the rounded amount to pay and the rounded remainder are at or below zero, so no zero-value split is created. I require both conditions so an invoice that really still has money due is never skipped. A case to test: an order whose payments divide into amounts like 33.335 must give splits that sum to the total, none of them 0.00.

The bank loading callback only builds an adapter when the returned array is non-empty. If a payment mode chip is checked before banks arrive, or when the list is empty, the recycler view has no adapter, and paymentAdapter is probably still null. I will create a PaymentModeAdapter in onCreateView right after the layout manager is set. It gets selectedPayments, the change listener, and two empty lists, and is attached at once. The callback can then replace it when banks come in. The comment in the callback must change to say that an empty list keeps this initial adapter. I still need to check that PaymentModeAdapter handles empty bank lists without indexing into them.

On submit, expectedSaveCount is set to splits.size(), and the success dialog probably waits until savedCount reaches it. savedCount is never reset. After a partial failure and a retry, the count carries earlier responses over, and the dialog can appear before the new saves finish. Resetting savedCount to zero alongside expectedSaveCount fixes this. A test should run two submits in a row and check that the dialog appears only after the second round's responses.

The transaction time uses "hh:mm:ss", a 12-hour clock with no AM/PM marker. So 15:00 is stored as 03:00 in transactionDateTime. "HH:mm:ss" gives the 24-hour value, which is almost certainly what the date-time string needs to mean.

None of this changes the public shape of the fragment, and no other files need edits. Tests should run under a comma-decimal default locale and check that splits and totals use a dot and do not throw. They should also pin the 24-hour time format and the zero-remainder exit from the split loop.